The GraphQL adapters in app.graphql2, ContentAdapter among them, depend on app.ui.model.TalentUtils just to build the one-item list of response names. They also call sibling adapters through read/write helpers rather than the standard Apollo fromJson/toJson methods. This ties the data layer to a UI model utility and leaves two ways to call the same adapter. The adapters should depend only on Apollo and the Kotlin standard library and call one another through the Apollo Adapter interface. Serialized output and parsing must not change.

ContentAdapter builds RESPONSE_NAMES with TalentUtils.toSingleList("__typename"), which is the only reason it imports app.ui.model.TalentUtils. When it writes, it calls ResponseAdapter.write for the type name and then UserInfoAdapter2.toJson for the representative fields. When it reads, it uses ResponseAdapter.read and UserInfoAdapter2.read. The read and write names on those adapters are probably thin aliases of fromJson and toJson, but I still need to check that they behave the same before I switch. The need is a layering one: generated-style adapter code should not reach into a UI package for a list helper, and mixing helper names with the interface methods makes the call sites inconsistent.

The plain replacement is Kotlin's listOf("__typename"). It gives the same single-element list, and selectName only needs a List<String>. I would rather not move toSingleList into a shared utility, because that keeps the cross-package dependency for no gain. For the calls, I use toJson and fromJson directly. The sibling adapters in this package need the same switch, QuestionDataAdapter with JobAdapter3 and MobileStoryPageContentAdapter with ChartCardAdapter. TalentJobRateInsightAdapter is a plain object with its own read, so not every read goes away.

The behaviour must stay the same. A null value still fails the cast in toJson, and a missing "__typename" before the first other key still fails on the non-null assertion. A test should round-trip a ContactNode through ContentAdapter and compare the JSON. It should also confirm that TalentUtils is no longer imported anywhere under app.graphql2.